The topic tabs' login-state listener is the only callback interface whose name starts with a lowercase letter, unlike the other topic callbacks. All topic fragments, including the all-feeds tab, should use one consistently named listener so that they build and refresh on login changes.

The all-feeds fragment declares that it implements `Callbacks.onLoginStateChangedListener` next to `OnTopicCreate`, `OnTopicDelete`, `OnTopicUpdate` and the query callbacks. The `Callbacks` class now declares the interface as `OnLoginStateChangedListener`, still with the single method `onLoginStateChanged()`. So the lowercase reference no longer resolves, and the fragment has to follow the new name. The friend and hot tabs need the same one-word fix in their `implements` clauses.

I considered keeping a lowercase alias interface that extends the capitalised one. I rejected it because it keeps the inconsistency alive. Also, notification dispatch probably keys on the interface type, so two names could split listeners between them. That would leave the all tab deaf to login changes without any visible error.

The method signature does not change, so the existing `onLoginStateChanged` body and its `@Override` stay valid. Any code that posts or registers this notification by interface class still needs a look. A test should check that the project compiles and that a login-state change reaches the all, hot and friend tabs.